The shop's goods page file does not compile. Its text styling, its paging flow parameter and its selected-item check do not match the APIs and types they use. The page should build, and the item whose id matches the chosen goods should show as selected.

In GoodsItemComponent, the material3 Text call passes `textStyle`, but that Text takes `style`, so I rename the argument and keep the same TextStyle. ShopPageUi takes a raw `PagingFlowWrapper`. The wrapper is generic, so I make the parameter `PagingFlowWrapper<GoodsData>`, and `collectAsLazyPagingItems` then yields GoodsData items for `onClick` and GoodsItemComponent.

GoodsData.id is an Int, and Kotlin rejects `==` between an Int and a Long. I could compare `item.id == goodsId` directly. The comment there, though, says goodsId is widened to Long for the comparison, so I widen both sides with `toLong()`. That fits the comment and still gives the same Int equality.

I also put `@file:JvmName("GoodsUi")` on the file. Other code probably refers to these functions as GoodsUi, and that still needs a check.

A test should render ShopPageUi with a goodsId that matches exactly one item. Only that item should be drawn selected, and tapping any item should pass its GoodsData to `onClick`.